HubApiProvider and the other provider and factory classes implement an interface with the unclear name gh.a_2. They should implement the standard javax.inject.Provider instead. That way they fit Dagger's usual provider contract, and readers can tell what each class is without decoding that name.

Right now HubApiProvider implements gh.a_2, and it takes a gh.a_2<SessionCache> both in its constructor and in the static of factory. Going by the class comment, each get wraps the SessionCache from the wrapped provider in a new CatalogLoader, and nothing is reused. The gh.a_2 name says nothing about its role. It probably plays the same part as javax.inject.Provider, with a single get method. I'll switch the implemented type, the field, the constructor parameter and the parameter of of to javax.inject.Provider. The body of get stays as it is, so there is no behavior change.

I'm swapping types rather than adding a wrapper or adapter, because the mapper converter providers and the presenter factories are making the same move. Mixing the two interfaces would force conversions wherever one feeds the other. Every caller that passes a gh.a_2<SessionCache> into HubApiProvider.of still needs a look. So does whether gh.a_2 can be deleted afterwards. A test should check that two get calls return distinct CatalogLoader instances that both wrap the provided SessionCache.